Callers of the lab-result model still cast values they already get back typed. Examples are the items of `getAbnormalityAssessmentSet()` and the bounds of an `Interval`. These redundant casts clutter the processors and helpers, and they hide type errors that the compiler could catch. The accessors' own declared types should be used instead.

In this helper, the missed-reason getter and the code that builds or extends an `AbnormalityAssessment` both take the first element of `laboratoryTestResult.getAbnormalityAssessmentSet()` and cast it to `AbnormalityAssessment`. That cast is probably a leftover from when the collections and interval bounds were raw. Other callers (`GradingProcessor`, `DataValidationFilter`, `LaboratoryTestResultHelper`, `GradeResponse`) now call `getValue()` on the interval bounds and `getMissedReason()` on the set's elements without casting. So `getAbnormalityAssessmentSet()` must be declared as a set of `AbnormalityAssessment`. That declaration still needs a check before I drop the casts. Otherwise the code will not compile.

I could leave the casts in, since they do no harm. But they hide the typing, and a wrong generic would only fail at runtime. Behaviour does not change. The empty-set branch still returns null, and the else branch still appends to the existing missed reasons. A test should check that the missed reason of the first assessment is returned, and that appending merges into the existing assessment.